The Wi-Fi list shows the network the device is connected to twice: once in the header above the list and again as a row in the scanned list. The connected network should appear only in the header, and networks whose names merely contain the connected name should still be listed.

Right now `WifiListAdapter.getView` decides whether to draw a row by checking whether the scanned SSID contains `getCurrentSsid(context).toString()`. `WifiInfo.getSSID()` returns a UTF-8 name wrapped in double quotes, while the scan result name has no quotes. So the test almost never matches and the connected network gets its own row. A null SSID becomes the string "null", which only matches a network actually named that. Substring matching would also be too loose once the quotes are stripped: connected to "Home", a row for "Home 5G" would be treated as the connected one. I want to strip the surrounding quotes and compare for equality, skipping the check when the SSID is null. I also want `getCurrentSsid` to return null for `WifiManager.UNKNOWN_SSID`, the value reported when there is no Wi-Fi link.

The connected row still exists in the adapter, so I hide it by setting the recycled view to GONE. Every other row must be set back to VISIBLE, or a reused view stays hidden. While I'm in the activity, the header icon should take a fresh `currentNetworkStrength()` reading rather than the earlier `level`. The test's scan results need to include "Home" itself. Since hidden rows still count in `adapter.count`, the `listed` helper should keep only visible rows. That way a test can assert that "Home" is missing from the list while "Cafe" and "Library" remain.